The sync tests change local data by gluing values into raw SQL strings. For example, the finalize step splices today's date and time into a quoted UPDATE on Inspection, and other suites build INSERT and UPDATE text the same way. That is brittle. A stray quote or format change breaks the statement, and it bypasses the data store's normal write path. The tests should set column values through the store's structured write calls instead. The assign-sync test, which drives internal sync state by hand, should leave this suite.

Today `aFinalizedInspectionIsUploadedStoredByTheServerAndRemovedLocally` marks inspection 1001 as finalized through `Global.ds.ExecuteNonQuery`. It passes a concatenated UPDATE that embeds `today + " 10:15"` between single quotes and sets Completed to 3 and PrimaryStatusId to 2. The quoting lives in the test, so any value with a quote or an unexpected format silently produces bad SQL. It also exercises the raw-SQL path rather than the column-based write path the app probably uses. I want to build an Android `ContentValues` with Completed, InspectedDate and PrimaryStatusId and hand it to `Global.ds.Update("Inspection", values, "hMy = 1001")`. That lets the store handle typing and escaping. Only the WHERE clause stays as text, and it is a fixed literal.

I am choosing the store's Update/Insert over parameterised ExecuteNonQuery because it keeps values typed and matches how the other test suites are being reworked. NewInspectionTest finalizes inspection -1 the same way, and FilterTest's seeding loop moves to `Global.ds.Insert` for Property and Inspection. I should confirm that Update returns or throws sensibly when no row matches. Otherwise a typo in the WHERE clause could pass unnoticed, and the later upload assertions would then fail confusingly rather than pointing at the setup.

I am dropping `theAssignSyncTakesTheQueuedInspection`. It pokes a raw `ArrayList` into `Global.asyncHelper` under "InspectionsToAssign" and calls `Global.service.DoTimedSync(0L, true)` directly, so it leans on internal sync plumbing rather than anything a user does. Its removal also frees the `ArrayList` and `Arrays` imports. The finalize test should still pin down that the server stores the finalized record with its photo and that the local copy is removed.